When the unlock screen is selected with value 4, the user sees the same screen as value 2, so that option has no look or behaviour of its own. Value 4 should open its own distinct screen, the way every other value already does, so each option gives the experience intended for it.

In `UserActivity` a `when` on some selector value adds a fragment into `R.id.content`. Each branch picks a different `UnlockUser*` fragment, except that branch 4 adds `UnlockUserWa`, exactly as branch 2 does. That is why value 4 looks identical to value 2. It is probably a placeholder that was never replaced. The fix is to give value 4 its own fragment, `UnlockUser4`, in the `com.valberex.ui.fragment` package, and point branch 4 at it. I will not change branch 2, and I will not make `UnlockUserWa` branch internally on the value, because every other variant already has its own fragment class and this keeps that pattern.

Outside this activity, the new fragment class and probably its layout and any resources it uses still need to be created. I should check whether anything else assumes value 4 maps to `UnlockUserWa`. A test should confirm that value 4 now adds `UnlockUser4` to the content container, and that value 2 still adds `UnlockUserWa`.